When a bitmap print job throws partway through (during start, printBitmap or end), the app stays stuck thinking it is still printing, so later print requests may be blocked, and the user gets no feedback. A failed job should clear the printing state and tell the user it failed.

BitmapPrintThread decodes the cached template image, then calls zplPrinter.start, printBitmap and end as one job. Any exception lands in a catch that only prints the stack trace. The existing comment admits this skips the reset of activity.isPrinting. The flag stays true, probably blocking further prints until the app restarts, and the user sees nothing. The cause is that the reset lives only on the normal path.

I'll have the catch set activity.isPrinting to false and call activity.showToast with "打印失败", matching how the activity already reports to the user. I'll also rewrite the comment to match. I prefer this to a finally block because the success path sets the flag and reports its own outcome in the unseen lines, and I don't want to change that order. showToast is probably safe to call from this background thread, but that needs a look. A test should force start, printBitmap or end to throw, then check that isPrinting is false and the failure toast appears.